The mobile TV Shows screen's category browser call no longer matches the shared library browser's parameter names, and it passes a selection that may be null where a non-null value is needed, so it fails to build. It should build and work like the other mobile library screens.

Right now TvShowsMobileFragment calls MobileLibraryDesign.attachBrowser with the arguments drawerLayout, headerLabel, currentCategories, currentSelectedCategoryId and onCategorySelected. The Catchup and Movies fragments are being aligned to one argument set: root, title, allTitle, categories, selected and onSelect. The selected provider there hands back a non-null string, but currentSelectedCategoryId can be null. I could add overloads or aliases to attachBrowser so the old names keep working. I would rather keep one signature and fix the call sites, so all three screens read the same. I rename the arguments and map a null selection to an empty string with ?: "". The categories and selected providers stay as lambdas, so the browser still reads the latest values on each call.

The empty-string fallback is the edge case to check. I still need to confirm that attachBrowser treats "" as "no category chosen" and highlights the "All shows" entry, rather than matching nothing. The Catchup and Movies call sites need the same renaming or null fallback, and other callers probably do too. A test should pin down two things. With no category chosen, the "All shows" entry should show as selected. Picking a category should reach onCategorySelected with the right id.